The avatar test covers only part of the flow. It checks that picking a photo from the gallery ("从相册选择"), cropping it and uploading it changes the server's avatarMiddle, but not what the user then sees. A regression could leave the user-info page or the Mine header showing the old picture, or a stale auditing badge, and the test would still pass. The test should also confirm that both screens load the new avatar and show no auditing badge.

Today avatarPickedCroppedAndUploaded waits until the stored user's avatarMiddle differs from the value it had before and contains "cropped_head_icon". Then the finally block restores the old value. Nothing checks the views, so the client could fail to refresh img_user_icon on the info screen or user_icon on main and the test would not notice. I want the test to follow the result through to both screens the user looks at.

Checking what a Glide target shows is awkward under Robolectric, because no real bitmap gets decoded. It is more reliable to read the request Glide keeps on the view through the glide_custom_view_target_tag tag and take its "model" field by reflection. I'll put that in a small static helper, loaded(View), that returns an empty string when no request exists. That way the assertions can poll with AppHarness.runUntil instead of throwing. The field name "model" depends on Glide's internals, so if Glide is upgraded this may need a look. The helper is static so other test classes can probably reuse it.

On the info screen the load happens asynchronously, so I poll for up to 10 before asserting that user_icon_audit is GONE. Then I use backTo(main) and check that main's user_icon model contains "cropped_head_icon", with its audit badge GONE as well. I use the loaded value itself as the failure message, so a mismatch shows what was actually requested. All of these checks stay inside the try, so the finally block still restores the seeded avatar even when they fail.